In XmlHelper, where route, ACL-ref and ACL rule elements are attached to their parents, the current parent is first stored in a one-use local variable. This adds noise to the code. It should be simplified so the element is appended directly, with no change to the generated XML.

Right now I fetch the parent into a throwaway local in three places: getCurrentNetworkInterface() for the route element, getCurrentNetworkInterface() for the ACL ref element, and getCurrentAcl() for the rule element. Each local (ni, ni, currentAcl) is used only once, to call addContent. I want to chain the call instead, getCurrentNetworkInterface().addContent(...) and getCurrentAcl().addContent(...). The helper is still called exactly once in each spot and in the same order, so the behaviour stays the same. That includes what happens when the helper returns null, which would fail at addContent either way.

Inlining is simpler than keeping named locals because nothing else reads them, and two identically named ni variables in sibling blocks add clutter. Nothing else has to change. Existing tests of the route, ACL-ref and rule output should pass as they are. If coverage exists, it is enough to confirm that each element still ends up under the current interface or ACL.